Student search results are drawn by a view class called LecturerCardView, even though it binds a StudentSearchResult and sits under the "students" header, next to a separate EmployeeCardView for staff. The name misleads anyone reading the adapters or tests. The view should be named for what it shows, with no change in behaviour.

Today LecturerCardView takes a StudentSearchResult in bind, stores the model in a local called localizedLecturer, and hands it to PersonView. It sets up the mail click only when a fragmentManager exists and select-term mode is off. Both SearchResultAdapter and SearchResultsAdapter build it for view type 2 and wrap it in StudentViewHolder, and the doc comments repeat the lecturer name. Nothing about it is lecturer-specific, so the name is just wrong. I'll rename the class to StudentCardView and move it to a matching file, and rename the local to localizedStudent. Keeping the old name as an alias would only keep the confusion alive, so I won't.

Every import and constructor call has to follow: both adapters, the StudentViewHolder field type, the KDoc lines that mention it, and this search screen test. Layout, binding and click handling stay exactly as they are. In the test, the expected row sequence under the students header and the filter check after clicking the second selector child now expect StudentCardView. It is worth grepping the rest of the project for any leftover references to the old name.